On the member detail screen, tapping the freeze/thaw icon, "send message", or "add note" before the member's details have loaded can crash the app, because those actions read member data that is not there yet. Separately, after a member is thawed, both this screen and the member manager list run the parent's freeze-success handling, not the unfreeze handling. Taps should do nothing until data is ready, and thawing should get the correct base behaviour.

In the click handler, the cases for `R.id.iv_frozen_state`, `R.id.send_msg` and `R.id.add_note` all use `bean` straight away. The remark case calls `bean.getRemark()` and `bean.getId()`. The freeze case and the message case probably use it the same way to get the id, the freeze state and the receiver. The views are clickable as soon as the layout is inflated, so a quick tap before the detail request returns throws a NullPointerException. I'll guard each of these three cases by breaking early when `bean` is null. That keeps the fix local to where the dereference happens, rather than turning the views on and off across the loading lifecycle. Other cases, such as the ones that only pass `userId`, don't touch `bean` and need no guard.

The second bug is a copy-paste slip. `onUnfrezenMemberSuccess` calls `super.onFrezenMemberSuccess`, so any shared handling in the base class for an unfreeze, such as a message or state update, runs the freeze path instead. `MemberManagerActivity` has the same mistake and gets the same one-word correction. The local UI updates after the super call stay as they are. A test should tap each guarded view while `bean` is still null and expect no crash and no navigation. It should also check that an unfreeze reaches the base class's unfreeze handler.